Leaving the 深证A股 market table with Back right after a refresh's answer comes in, but before its list update has run, must not crash. Back should return to frame 2815, and a test should cover this fast exit after a refresh.

The table component posts a Runnable to its handler that calls simpleListAdapter.notifyDataSetChanged(). If the user leaves the page after a refresh's answer arrives, the post is still pending. My reading is that the adapter has probably been cleared by then, so the Runnable dereferences null when the looper runs it. I'll guard the posted call with a null check rather than trying to cancel posted callbacks on teardown. The guard is local and also covers any other path that clears the adapter. The sort-data lookup in the request builder reads model.pageId, and model can be null for a table without a header view before its first answer. I'll check model for null there too, so createRequestStr falls back to dataCollect.requestText.

For the test, in the existing shares test, I take the current TableModel and call request(). I then spin with Thread.yield until getModel() changes, with a 10000 ms cap. After that I press back and idle the main looper so the pending post runs. Last, I assert the current frame id is 2815.